The parallel-edges layout still refers to the graph as ShapeModel. Across the rest of the application, the several graph model type names used so far (ShapeModel, GraphModel, HierarchyGraph) are being unified on Graph2D. This layouter has to follow so that the codebase agrees on one graph type. Its behaviour must not change: the same scope selection, the same master-edge handling, and the same restore-in-finally guarantee.

Right now ParallelEdgesLayouter imports app.graph.ShapeModel. It stores the result of getGraph() in a ShapeModel local and passes it to setSelection and clearSelection. setSelection reads the SCOPE option. For AT_SELECTED_NODES it builds a node map through GraphSelections.nodeSelectionMap. clearSelection restores the data providers in reverse order, starting with ParallelEdgeStage.MASTER_EDGE_KEY when USE_SELECTED_EDGES_AS_MASTER is set. None of that logic depends on the type's name. So the work is a retype: swap the import, the local variable, and the two parameter types to Graph2D. The option checks and restore order stay as they are. Sibling classes get the same rename, for example PortConstraintsLayouter's graph field and InsetsMap.

The point that matters is that setSelection and clearSelection are protected, so subclasses may override them. Changing their parameter type from ShapeModel to Graph2D breaks any override that still declares ShapeModel. An override with the old signature would quietly become an overload instead, and it would never be called. I need to search for subclasses and update them in the same step. I also need to check that getGraph() in LayoutAlgorithm now returns Graph2D. GraphSelections.nodeSelectionMap and restoreDataProvider must accept it too, or the build will fail. Since there is no behavioural change, compiling is the main check. A layout run should still restore every provider it installed once it finishes.